The seeded quizzes are all weeks old, so the weekly 明灯榜 and 专家榜 open empty and the week view can't be exercised. 王五 and 赵六 should have quizzes settled this week. Every screen that shows a user's "N竞猜 | M动态" line must then agree with the larger counts, so the post-side tests keep reflecting the real seed data.

The main-screen test now expects 王五 and 赵六 in each board's week view, which probably means more quizzes in the fake server's seed data. The user rows on the active-users page (Activity_HuoYueYongHu) and in a user's circle (Activity_YongHuQuanZi) print each user's quiz total. So the expected strings in this test have to move with the data: 王五 goes from 4竞猜 to 8竞猜 and 赵六 from 2 to 4. Their 动态 counts stay at 3 and 1. 张三 stays at 2竞猜 | 2动态 and DS足球官方 at 0竞猜 | 3动态, and the row order is the same.

I'm only changing the numbers, not loosening the asserts to a contains check. The exact string also pins down ordering and the separators, and a drift in the seed should fail loudly here. The hall-of-fame test needs the same 王五 update. Follow-up steps such as the follow click and the circle's tab switch don't depend on the counts, so they stay as they are. The tests should check the full row text for both pages after the seed grows.